Log calls across the app use single-letter Timber methods such as `Timber.a` and `Timber.f`. They should use the standard `Timber.d` for debug messages and `Timber.e` for errors. That way each message's intent and level are plain to readers and match Timber's normal API.

In `SyncManager`, the sync path logs two early exits with `Timber.a`. The first is when no network is available; in background mode that means Wi-Fi is required. The second is when there is no account or the user is not logged in, so only logs are synced. Both are purely informational. The name `Timber.a` is unclear and does not convey a log level. Elsewhere in the codebase the same pattern appears, and `Timber.f` is used with a throwable for failures. I map the informational calls to `Timber.d` and the throwable-carrying failure calls to `Timber.e`. `ResponseUtils` already calls `Timber.d`, so this matches existing usage.

This is a rename only. The message texts, the returned `CompletableEmpty.INSTANCE` and the `MaybeIgnoreElementCompletable` log-only path stay exactly as they are. Many other files need the same treatment, so I'll search the project for any remaining single-letter Timber calls. Behaviour does not change, so no new test is needed beyond the existing sync tests still passing.